ContainerFragment no longer compiles against the current EventListFragment. It still reaches the factory through a holder named Factory and calls getModel() to set the unit code. The switch between the two event views must keep working, with unit code 0x10 or 0x20 chosen by the switch state.

showCurrentPage builds a new EventListFragment from the factory. It sets the unit code on the fragment's model, 0x10 when state.getState().get() is true and 0x20 otherwise, then replaces fragment_container in the child fragment manager. The trouble is naming. EventListFragment now exposes its factory through Companion and its view model through getModelView(), so the calls to Factory.create() and getModel() are probably stale. I only need to update the two references. The branching, the unit code values and the transaction stay exactly as they are. I won't add an alias or rename the getter back on EventListFragment, because the other callers are moving through the same renames. TabsFragment, by contrast, now reaches EventListFragment2 through Factory.

I also need to check that getModelView() returns the same object the fragment reads when it loads events. If the fragment builds a fresh model later, the unit code would be lost. A test should toggle the switch state and check two things: the fragment placed in the container reports unit code 0x10 when the state is true and 0x20 when it is false, and the replace happens in both branches.